The socket bridge plugin misbehaves in several ways. Reconnecting opens a new socket without closing the one already open. Plain-text messages received from the server are sent to the JavaScript JSON callback, not the receive callback. Calls that finish without answering hand off to the base plugin and leave the JavaScript side waiting. Unknown action names are not clearly rejected. It also uses the project's own PluginResult rather than Cordova's. Connections should be replaced cleanly, callbacks routed correctly, and every call answered.

Right now the connect branch stores receiveCallback and jsonCallback from the arguments, then assigns a fresh SocketClient to socket. Whatever the old client held stays open and stops being tracked. In the receive handler, the non-JSON branch decodes the bytes to a string but logs and calls jsonCallback, so plain text arrives at the JSON handler. At the end of execute, anything that falls through logs an empty message and returns super.execute(actions, data, callbackContext). For CordovaPlugin that probably means no callback is sent. The file imports PluginResult from com.solvador.api, while GeoBroker and BLocalNotification use org.apache.cordova.PluginResult.

I'll call socket.close() before the new SocketClient is created, so a reconnect closes the old connection. I need to check that socket is never null on the first connect, because otherwise the close throws. I'll switch the non-JSON branch to receiveCallback in both the log and the sendJavascript call. The action chain gets an explicit else that returns false, so unknown actions are rejected the way Cordova expects. The tail of execute then only handles recognised actions that haven't answered yet. For those I'll call callbackContext.success() and return true, because connection failures already reach JavaScript through the status callback. The import moves to the Cordova PluginResult. PluginResult.Status.ERROR.name() is still used, so I'll confirm that it resolves the same way.

Tests should cover three things. A second connect must close the first client. A plain-text message must invoke the receive callback, and JSON must still go to the JSON callback. An unknown action must return false, and a recognised action that doesn't answer on its own must now get a success.